The week-start setting is compared against the bare numbers 0, 1 and 2 in every dialog and calendar view that applies it. Readers have to guess which number means Sunday, Monday or Saturday. The checks should say which day they mean, and the behaviour should not change.

In RepeatSelfDialog the switch on ConfigSettingAction.getCalendarWeekStart() uses case 0, case 1 and case 2. These call setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. Any other value falls through and leaves the calendar's current week start, and the comment above the switch already says so. The same literals repeat in DelayDialog, DateChoiceDialog, TimeChoiceDialog, QuickTimePopup, HabitRepeatSelfDialog and CalendarThreeDayFragment. NoticeChoiceTimeDialog also uses them, though it reads getWeekStartMode instead. Nothing ties those numbers to the stored setting.

I will give ConfigSetting named constants CALENDAR_WEEK_START_SUN, _MON and _SAT, then switch each site over, with an import in each file. The constants must be compile-time ints, or they won't work as case labels. They also have to keep the values 0, 1 and 2, so stored settings and the fall-through for other values act exactly as before. A test should check that each constant maps to its setWeekStarWith call and that an unknown value changes nothing.